In the previous-contest screen, the loop that parses each question's answers keeps per-answer scores in an array named `item`. The name says nothing about what it holds and is easily confused with the list items around it. Give it a name that says it holds scores, so the parsing is easier to read and maintain. Behaviour must not change.

For each question, the parsing code builds parallel arrays sized to `jsonAns.length()`: `ans` from "answer_text", `vote` from "votes", `voted` from "voted", and `item` from "score". It then passes them to the `Model_DB_Prev_Vote` constructor. The array read from "score" is the only one whose name hides what it holds. Nearby names such as `addWinerItem` and `loadedItems` make `item` look like a list entry, not a set of scores. Calling it `score` matches the JSON key, just as `ans` and `vote` roughly follow theirs.

This is a local rename only. The array is declared, filled in the inner loop and handed to the constructor in the same block, so those three spots are all that change. The constructor's argument order stays the same, and `score` stays in the slot after the question id. Types and the empty-answers branch are untouched. No test pins a variable name. The check that matters is that the model still gets the same score values in the same position.